Compressed images can come out larger than the configured maximum width and height. For example, a 1500x2000 photo with limits of 720x1280 becomes 960x1280, which is wider than 720. The output should fit within both limits while keeping the aspect ratio, so callers can rely on the maximum size.

In `ImageCompressor`, each orientation branch computes two candidate ratios, maxWidth over one bitmap dimension and maxHeight over the other, and then keeps the larger with `scale > scale1`. Picking the larger ratio means the image meets one limit exactly and overshoots the other. The comment documents this: 1500x2000 into 720x1280 gives 0.64 and 960x1280. To fit inside a box, the scale has to be the smaller of the two ratios. So I flip the comparison to `scale < scale1` in both branches and update the comment. With the same input, that gives 0.48 and 720x960.

The landscape branch pairs maxWidth with bmpHeight because rotation by 90 or 270 swaps the axes later. I keep that pairing and change only the min/max choice. One edge case: when both limits exceed the image, the smaller ratio is still above 1, so the image is upscaled. That was true before as well, and I am not changing it here. A test should pin 1500x2000 with 720x1280 to 720x960, and it should also cover a landscape input.